The comments in the Room DAO implementations call transaction and statement methods by short letters such as c(), n(), s() and k(). The calls next to them are beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Readers have to work out the mapping themselves. The comments should name the real methods so they match the code they describe.

In MediaDaoImpl, the comment on the bulk insert says all media are written between one c() and n() pair and that a throw skips s(). The code right below it calls __db.beginTransaction(), __insertionAdapterOfMediaEntity.insert(media) and setTransactionSuccessful(). The one-shot read comment speaks of k() in a finally block, but the statement method called is release(). The letters match none of the identifiers in the file, so each comment needs a separate translation step. I am only rewording these comments to use the real method names. Nothing executable changes, and I keep the wording of each claim the same.

The same letter naming shows up in TrendDaoImpl, ListDaoImpl, StatusDaoImpl and StatusReferenceDaoImpl. There, e(), h() and w() stand for bind(), insert() and executeUpdateDelete(), and they should get the same replacement. Other DAO files probably carry these short names too, so I should search the project for them. No test applies beyond checking that the code still compiles.